The test code calls getSharedPreferences with a bare 0 for the mode. In the splash-screen test this happens when reading the "bookmark_list" flags and when back-dating the stored "date" to force a new-day launch. Readers have to know that 0 means private mode, and other test files share the same habit. I want the intent to read plainly at each call site without changing any test behaviour.

In the splash test there are two bare zeros. One is where the test reads the "bookmark_list" flags after the first launch. The other is where it writes "01-Jan-2000" into the preferences named after the package, so the next launch reports appDownload=2. Both pass 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the magic number hides the meaning.

I'll swap each 0 for Context.MODE_PRIVATE. Since the value is identical, the preference files and their contents stay exactly the same. The assertions on adsUrl and the flags should pass untouched, so no new test is needed. The existing tests already pin down the behaviour. The only practical concern is that android.content.Context is imported in this file. I need to check the import list and add it if it's missing, as I'm doing in ScreensTest and StartActivityTest.

I'll make the same sweep elsewhere for consistency. That covers the flags helper and the language-preference reads in ScreensTest, StartActivityTest, and the response write in AdsConfig. It also covers the permission-result array in Chek_PermissionTest, which should use PackageManager.PERMISSION_GRANTED instead of 0. I considered a shared helper for opening "bookmark_list", but that would add indirection for a one-argument call, so I'm keeping the named constant inline.